The minimum-length check on the address search looks at the text of whatever view was clicked, not the address the user typed. Short addresses like "12 A" are not reliably rejected with the "address too short" message, and valid ones may be. The check should use the typed address.

Right now onAddressFieldClick casts the incoming view to TextView and compares its text length against minAddressLength. That handler is probably wired to a button or similar control rather than to the address field. If the view is a Button, the cast works but measures the button's label. If it is not a TextView at all, the cast throws. Either way, the rule is judged on the wrong text.

The field the user types into is already held as addressInput, so I will read getText() from it directly instead of trusting the click source. That also makes the handler work the same no matter which view calls it. The TextView import then goes unused and can be dropped. The comparison stays strict less-than, so a test should check that a four-character entry such as "12 A" shows the too-short toast while a five-character entry does not. It should also check that the result does not depend on which view triggered the click.